Passing non-numeric or empty text to animateNumber makes the number-running text view throw and can crash the caller. Such input should be tolerated instead: the view should just display the given text unchanged, with no animation.

Right now animateNumber strips commas and minus signs from the content and passes the result straight to new BigDecimal, then sets scale 2 with half-even rounding. Nothing guards that call. An empty string, or anything that isn't a plain decimal after stripping, throws NumberFormatException to whoever called animateNumber. A label, a placeholder like "--", or an empty value from the server is enough to do it. I don't want callers to have to validate first.

I'll wrap only the parse-and-scale step in a try that catches NumberFormatException. On failure it calls setText with the original content, not the stripped text, so the user sees exactly what was passed, and then returns. Valid input keeps the current rounding and the current ".00" handling. Catching only that one exception keeps other failures visible. A test should check that "", "--" and "abc" show the raw text without throwing, and that "1,234.5" still animates.